When the article platform list is opened from a link or caller that asks for a specific second-level channel by name, the pager still lands on the default tab: the last channel with id 10000, or the first tab. The requested channel should be preselected by its name, so users arrive on the tab they were sent to. Without a requested name, the current default should stay as it is.

Today, in the label-loading callback of ArticlePlatformListFragment, the code walks result.getResult(), skips null entries, and sets defaultChoice to every index whose getChannelid() is 10000. So the last such tab wins, or tab 0 if none matches. It calls mFragmentPager.setCurrentItem(defaultChoice) inside the loop, and the pager ends on the final value. Nothing reads what the caller wanted, so a request for a particular channel is ignored. I plan to read a channel name from the fragment arguments under the key the host activity uses, UChuangActivity.KEY_CHOOSE_NAME, and compare it with getChannelname().

The first tab whose name matches should win and should lock the choice. A "chosen" flag stops a later 10000 channel from overwriting it. That keeps the existing rule intact when no name is given or nothing matches. I could run a second pass after the loop instead, but guarding inside the existing loop changes less. Because setCurrentItem runs on every pass, the pager settles on the final defaultChoice either way. Edge cases: getArguments() can be null, so I guard it; duplicate names resolve to the first; entity names are compared exactly. A test should cover three cases: a name match that comes before a 10000 channel, a missing argument that falls back to the last 10000 tab, and an unmatched name that falls back the same way.